In the area dialog, the TextView fields of the binding point at the wrong views. Text meant for the title shows up in another TextView, and two other labels are shifted too. Each binding field should reference the view it is named for, so the dialog shows text where it belongs.

The DialogAreaBindingImpl constructor passes the bindings array to the superclass constructor. The existing comment says the argument order follows the superclass parameters, and that title, bindings[1], comes right after the three input views: the EditText and the two ImageViews. The current call instead passes bindings[6] and bindings[7] in the slots after those inputs, and only then bindings[1]. So the title field gets bindings[6], the next field gets bindings[7], and the field after that gets the real title view. These three are rotated. The compiler cannot catch this because all three are cast to TextView.

I will put bindings[1] directly after bindings[5], then bindings[6] and bindings[7], and leave bindings[4] last. The inputs at 2, 3 and 5 stay where they are. I prefer fixing the call over reordering the superclass constructor, because changing that signature would probably affect its other users. A test should inflate the layout and check that each TextView field of the binding, especially title, is the view with the matching id.